The fields on the saved settings object are named firstRatio, secondRatio, firstFlag, secondFlag, thirdFlag, label, firstCount and secondCount. None of these names says what the field holds. Anyone reading the settings, retention or audio code, or the tests that check them, has to work out from context which field is the music volume, which is the vibration toggle and which is the day streak. Please give these fields names that describe what they store, so the tests and call sites read plainly. Audio, vibration, first-open and day-streak behaviour should stay exactly as it is now.

The config values class holds two floats with defaults of 0.6 and 1.0, three booleans, a language string and two ints. Their roles are clear only from how they are used. applyMusicVolume and MusicPlayer pass firstRatio to setVolume, and setVolumeFor and MusicPlayer.play scale sounds by secondRatio. toggleVibration flips firstFlag. checkDailyReward uses secondFlag as an "opened ever" marker and thirdFlag as an "opened this version" marker. hasDayChanged compares firstCount to today, and isFirstPlay checks whether secondCount is zero. The javadoc comments even have to explain the counters ("firstCount holds the day last stamped…"). So the naming is the only problem. The behaviour is fine.

I'll rename the fields in place: musicVolume, soundVolume, vibration, openedBefore, versionOpenedBefore, language, lastDay and dayCount. Keeping the initializers exactly as they are keeps the defaults unchanged. I could add accessor methods with good names over the old fields instead, but that leaves two names for every value and keeps the confusing fields visible to tests. A straight rename is simpler. One thing still needs a look: whether the saved config is serialized by field name. If it is, existing saves would stop finding the old keys and would fall back to the defaults. The class comment says a missing key leaves the initializer in place, so stored volumes and day counts could reset. I need to check how AbstractConfig reads and writes keys before I settle on this.

Every reference has to move together. That means GameCore (isFirstPlay, hasDayChanged, checkDailyReward, recordFirstSession, applyMusicVolume, setVolumeFor, toggleVibration and their comments), MusicPlayer, and whatever reads label. Probably also the settings panel and other callers I still need to grep for.

The tests should pin down the same facts under the new names. The music slider must persist its value into musicVolume across a restart, and vibration must toggle. When lastDay was yesterday, dayCount must go up by one and lastDay must become today. When lastDay lies one day ahead of today, taken as last year's date, the streak must add 364. The retention event suffix must still zero-pad dayCount to width 2. SavedDataTest and MenuPanelsTest need only the renames, with their assertions left as they are.